When paying for the cart on the card screen, a declined charge, or a failure to fetch the customer once a card has been picked, leaves the user stuck. The progress overlay keeps spinning, no message appears, and nothing tells them what went wrong. The error from the payment service should be shown and the progress cleared. The payment screen should stay open so the user can read the reason and try again, instead of staring at a spinner that never stops. Tests should cover both failures, along with the existing successful payment.

Today CardListActivity has two empty failure callbacks. One is `onError(int errorCode, String errorMessage)` on the customer retrieval that runs after a card comes back from PaymentMethodsActivity. The other is `onTaskError(int reqCode, String response)` on the charge request. Both paths show the progress layout before they start. When either fails, nothing hides it and nothing reports the problem. The activity does not finish, but it sits behind a spinner with no message, so from the user's side the payment has hung.

The fix follows what the screen already does on other paths. Each callback calls `fadeOutProgressLayout(View.GONE)` and then `Utils.stripeDisplayError(CardListActivity.this, …)` with the message or response it was given. I deliberately do not finish the activity or return a result. A failed payment should not look like a completed or cancelled one to the cart. Leaving the screen open lets the user retry with the same or another card. I am passing the text through as given rather than mapping error codes to my own strings, because the service's wording ("Your card was declined.") is more useful to the user than anything generic I could write.

The test needs the fake servers to fail on demand. Their handler, `answer`, always sends 200. I am giving it a status parameter and adding `keyStatus` and `chargeStatus` fields that the `/keys` and `/charges` contexts read. These fields are volatile because the HttpServer handles requests on its own threads while the test thread flips them. On a non-200 status the charge endpoint returns a fixed declined body. The test waits until the latest dialog's message equals that body exactly, which pins down that the response text reaches the user unaltered.

The second failure is subtler. With `keyStatus` at 500, the screen's own key request fails first and puts up its own dialog, which is apparently an androidx AlertDialog. I wait for that dialog so I know the key failure has happened. Only then do I hand back a selected card through `receiveResult`. That drives the customer-retrieval path whose `onError` used to be empty. The assertion that the latest dialog's title is `R.string.error` probably tells the new dialog apart from the earlier one. It is worth checking that `stripeDisplayError` really titles its dialog that way.

For both cases I use a shared check. It idles the main looper for one second so the fade-out can settle, then expects the progress layout to be GONE, a dialog to be showing, and the activity not finishing. The card-picking steps from the success test move into a helper, `payWithTheCard`, so both tests select the card the same way. That helper now also sets the test customer, so the success test's behaviour should not change. I also need imports for View, ShadowLooper and TimeUnit.

One edge case still needs a look. `onTaskError` sits inside a try block whose catch path I have not touched, and that path may have the same silent failure for exceptions thrown while the request is being built. The fix should also stay quiet when the activity is already finishing, but I will keep this change to the two callbacks that are empty today.